The click-stream event storage keeps its on-disk queue through types and members with unclear names (a queue held as `h9.a_2`, its count read as `queue.a.e`, removal through `queue.a.U0`). It also builds the queue file's header by hand with raw byte writes and a temp-file rename. This is hard to read, review or keep in step with the queue library it depends on. The storage should use the standard Tape queue API directly, with the same behaviour: versioned file names, capped batch reads and FIFO removal. Existing queue files must keep opening correctly.

Right now `FileEventStorage` holds its queue as `h9.a_2<T>` and reaches into it through members whose names don't say anything. The count comes from `queue.a.e`, a batch is dropped with `queue.a.U0(n)`, elements are added with `queue.E`, and the list that `take` returns is also passed through `X9.t_2.K`, which has an unclear purpose. `openQueue` is the heaviest part. If the `v{version}_{name}` file doesn't exist, it opens a `.tmp` sibling in "rwd" mode and sets its length to 4096. It writes an int of -2147483647 and a long of 4096, then renames the file into place and throws `IOException("Rename failed!")` if the rename fails. Only after that does it wrap a fresh `RandomAccessFile` in `h9.c_2` and `h9.a_2` together with the serializer.

I want to program against Tape's public API: `ObjectQueue<T>` built from `QueueFile.Builder(file).build()` plus the serializer. `QueueFile` already creates and initializes a new file atomically, so the hand-rolled header code can go. Keeping that code would mean duplicating the library's file-format details in our own source. Size becomes `queue.size()`, adding becomes `queue.add`, and trimming becomes `queue.remove(count)`. For this to type-check, `VersionedSerializer` has to extend `ObjectQueue.Converter<T>`, and implementations of it may need a look. I'm dropping the `X9.t_2.K` wrapper because `toList()` already returns a copy. Whatever else that call did should still be checked.

Edge cases: `take` still clamps the request with `Math.min(i, queue.size())`, so the iterator never runs past the queued count, and it removes exactly as many items as it read. The file name rule stays `v${version}_$fileName`, so a serializer version bump still opens a fresh file. The main risk is files already on devices. They were created with the hand-written header, and I need to confirm that the builder's default format reads them; it probably does, since that header looks like the library's versioned layout. I also need to confirm that forced-sync behaviour matches the old "rwd" mode closely enough. `QueueFile.build()` can throw `IOException`, which the code around it already deals with.

Tests should pin down the following. Creating storage in an empty directory produces a usable queue under the versioned name. `take(n)` with n above the size returns everything and leaves the queue empty. `take(n)` below the size returns the oldest n in order and leaves the rest. `addAll` preserves order. Reopening storage over a file written with the old header still yields the previously stored events.